The battle test's unit table points at canvas fields whose names don't say what they hold. The health column uses crateCount, crateX and crateY, and the state column uses aimX, animStepB and similar. The canvas fields are getting descriptive names, so the table has to follow. Otherwise the test reads the wrong fields or none at all, and it stays confusing to maintain.

The UNITS table in BattleRulesTest maps each unit code (100, 200, 300 for our side, 1000, 2000, 3000 for the enemy) to the field names for health, state, head row and head col. The test reads and writes the canvas through those names. Today they are unclear names like crateCount/crateX/crateY for health, aimX/aimY/fireX and animStepB/C/D for state, row0/col0 and anchorRow1000/anchorCol1000 for positions. BattleCanvas is renaming these fields to chariot, horseman and man names, with an "enemy" prefix for the enemy side. So this table must use the same strings, or every lookup by name breaks.

The row order and column meaning stay the same; only the strings change. I have to keep the pairing exact. The canvas declares row0/col0 as chariotRow/chariotCol, row1/col1 as horseman and row2/col2 as man. The enemy anchors pair the same way, 1000 to chariot, 2000 to horseman and 3000 to man. Getting one pair swapped would quietly test the wrong unit. The other tests (BattleTest, TopScoreTest, GlobalScoreTest) use the same new names. The existing hit test should then still show that only the struck unit loses health.